The dating page's layout nodes and text still rely on local helpers for node construction and text rendering. These are a `UiNode.Companion` holder with fields like `CONSTRUCTOR` and `SET_MEASURE_POLICY`, and a `Texts.text` wrapper. The rest of the Compose code in the app is moving to the framework's own node companion and the standard text composable. The dating page should do the same: build its boxes, columns and cards through Compose UI's node companion, and render its labels through the standard text call. Behaviour stays unchanged. This keeps the screens consistent and drops the app's dependence on the bespoke helpers.

Each hand-emitted layout in the dating page follows the same pattern. It reads density, layout direction and view configuration from composition locals. It takes a node factory from `UiNode.Companion.CONSTRUCTOR`. It checks that the applier is the expected `Applier` type, then writes the measure policy, density, layout direction and view configuration onto the node. Those four setters come from constant-like fields on `UiNode.Companion`, and the materializer runs afterwards. Text throughout goes through `Texts.text` with a long positional argument list: colour, size, style, the composer, and the trailing `$changed`/`$default` masks such as 384, 0, 65530 or 131066.

The need is consistency and reliance on the real framework API. Compose UI already exposes these factories and setters on `ComposeUiNode.Companion` as `getConstructor()`, `getSetMeasurePolicy()`, `getSetDensity()`, `getSetLayoutDirection()` and `getSetViewConfiguration()`. The other pages are being moved onto that, so the dating page should follow. The same goes for text: I want the standard `Text` composable, reached here through `TextComposables.Text`, rather than the local `Texts.text` wrapper.

I'm keeping the change mechanical. Every layout block keeps its structure: the applier check, `startReusableNode`/`useNode`, `disableReusing`, the `AppUtils.updateNode` calls and the materializer invocation. Only the source of each `Function0`/`Function2` changes. I could restructure these blocks into plain `Box`/`Column` calls, since the code clearly mirrors them. But that would alter group keys like 2058660585 and the surrounding replaceable-group bookkeeping, which risks recomposition mismatches. Swapping the references is the smallest move with identical semantics. The text calls likewise keep every argument and mask in place, so defaults and stability flags still line up.

Several places need this treatment. There is the top-level background box, the content box inside the lambda, and the card layout further down. The `setAll` call for the running-item card reuses the setter variables already fetched, so it picks up the new values without edits of its own. Text calls include the title, category, description, the in-progress and another-activity labels, the running item's name, the stop action text, and the list card's name. I need an import for `androidx.compose.ui.node.ComposeUiNode`. Whether `UiNode` and `Texts` can then be deleted depends on the files not shown here. They probably can once every page is migrated, but that still needs a look across the project.

There are some edge cases. The getters must return the same function instances each call, or at least behave equivalently. `AppUtils.updateNode` probably compares values, not setters, so that should be fine. The text masks must stay valid for the standard signature. The mask of 65530 where a style is passed versus 131066/131058 where it is defaulted already reflects that, so I leave them alone. The `ComposeTrace.MARKER` line and the ad config access are untouched.

For testing, a Compose UI test on the dating page should check several things. The background, name, category and description render. The in-progress card shows its label, name and stop action with the red tint and the 36-size icon. The list card shows the item name. A recomposition after the UI state's item changes should update the texts without crashing or failing the applier check.